The venom cure test has a gap. When the player is venomed, the cure mode is set to cure themselves with the spell, and the spell was just cast, the test only checks that the cure task returns false for the anti-venom mode. It never puts a cure potion in the inventory. So it cannot catch the task drinking a potion right after the spell, under any of the item-based cure modes. The test should cover this case.

Right now the test sets `client.venomed`, waits, casts CURE_ME through the spell mode, then flips the config to IGNORE and then ANTI_VENOM, asserting `cure.run()` is false each time. With ANTI_VENOM and no item in the inventory, that false result proves little: the task would return false anyway because it has nothing to drink. It only means something once an Anti-venom+(4) (item 12913) is actually in the inventory. I also want to check all three item modes, ANTI_POISON, ANTI_VENOM and ANTI_DOTE, not just one.

Rather than calling `cure.run()` directly, I'll run a full `tick()` for each mode and assert that no resulting action starts with "Item". That checks what the plugin actually does in a tick, not only the return value of one task. It probably assumes item actions are logged with that prefix, which I should confirm against how `tick()` reports actions. The existing assertion that the spell cast appears already relies on that log format. The last part, clearing venom and checking CURE_SELF again, stays as it is. While I'm here, I'll import `VarbitChanged` instead of writing out its full name.